In the view binding classes, the locals in `bind` and the constructor parameters carry generic type-derived names such as `textView2`, `mediumBoldTextView3` and `qMUILinearLayout2`. In `DialogSpecAddBuyBinding` this makes the long argument list to the constructor very hard to check by eye. Several of its arguments share a type, so a swap still compiles but quietly wires a field to the wrong view. The wanted outcome is locals named after the fields they fill, so that a reviewer can confirm the order at a glance. Behavior must stay exactly the same.

Right now `DialogSpecAddBuyBinding.bind` walks a nested chain of `findViewById` calls. It starts at `R.id.goods_num` and ends at `R.id.tv_xh`. Before each lookup it reassigns `id`, so when the chain stops early, the exception message names the first missing view. Every local is named after its Java type: `numberAddSubView`, `imageView`, `qMUIRadiusImageView`, `qMUILinearLayout`, `qMUILinearLayout2`, `linearLayout`, `recyclerView`, `mediumBoldTextView` through `mediumBoldTextView3`, and `textView`/`textView2`. All of them are passed, with the root cast to `QMUIRelativeLayout`, into the constructor.

The trouble is that the names say nothing about which view each one holds. Three `MediumBoldTextView`s, two `QMUILinearLayout`s and two `TextView`s are all interchangeable as far as the compiler cares. The comment above the return already warns that ll_add must come before ll_buy, tv_price before tv_product_name, and tv_num before tv_xh. With names like `mediumBoldTextView2` and `mediumBoldTextView3`, though, the only way to check that is to trace each local back to its `R.id` line. The other binding classes have the same problem, so this is a naming sweep across the project, not a one-off fix.

I'll rename each local to the camelCase form of its id, matching the field names elsewhere: `ivClose`, `ivLogo`, `llAdd`, `llBuy`, `llNum`, `rvList`, `tvCoinType`, `tvNum`, `tvPrice`, `tvProductName` and `tvXh`. The one exception is `goods_num`, which gets `numAddSub` instead of `goodsNum`. The constructor call then reads as a list whose order can be checked against the comment directly. I considered flattening the nesting into early returns or a helper that takes an id, but that would change the control flow and risk how the missing-id message is produced. The existing comment explicitly relies on the chain stopping at the first missing view. A pure rename keeps the lookup order, the `id` reassignments and the casts exactly as they are.

The edge cases are about making sure nothing changes by accident. The argument order has to stay exactly the same, with each renamed local in the slot its old name held. No new name may shadow a field or collide with `rootView` or `id`. For `ItemShopListLayoutBinding`, the root cast becomes `container` and is passed twice, just as `qMUILinearLayout` was before. For `SettingPasswordBinding` and `ActivityDemandDetailBinding`, the constructor parameters are being renamed to match their fields, so `this.x = x` makes any mismatch obvious. I should check that any Javadoc on this class's constructor still describes its parameters correctly.

Other binding classes that still use type-derived names probably need the same treatment. A quick look across them is worthwhile so the convention ends up consistent.

Since this is a behavior-preserving rename, a test should pin down the wiring. It would inflate the dialog layout, call `bind`, and assert that each public field is the view with the matching id. In particular it should cover `tvPrice` versus `tvProductName`, `llAdd` versus `llBuy`, and `tvNum` versus `tvXh`. A second test should remove one view, such as tv_price, and check that the thrown message still names that id and not a later one.